WmDatabase hard-codes the string "underscore" as the default Java naming method, and the table-loading code does the same with its id-method strings. These literals can silently drift from the values Torque itself recognizes. The naming and id-method defaults should match Torque's own definitions.

Today, when getDefaultJavaNamingMethod() returns null, WmDatabase sets the default to the bare literal "underscore". The comment says WmColumn.finishLoad copies this default into columns that have no naming method of their own, so the value has to be exactly one that Torque's naming code understands. If it were mistyped or Torque's value differed, columns would quietly get a naming method the generator does not handle. Torque's NameGenerator already defines the underscore conversion method, so I'll reference NameGenerator.CONV_METHOD_UNDERSCORE and import it. That keeps the behavior the same while tying the default to the library's definition, rather than keeping a duplicate local string.

WmTable is being tidied in the same way, with its id-method literals replaced by the inherited constants. The null check and its placement before the columns finish loading stay as they are. A test should load a database with no defaultJavaNamingMethod and check that columns end up with underscore naming, exactly as before.